The view binding classes for our layouts (message view screen, edit profile, notifications list, presence info list, invite guest user, gallery chat, colleague picker and others) take layout and view IDs through an AppResources holder instead of the module's generated R class. We want every binding to point straight at the standard resources, so IDs come from one consistent source.

Right now MessageViewScreenBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.message_view_screen and looks up headerBar and message_txt through AppResources.id. The sibling bindings use AppResources.layout too, but their view IDs come from AppResources.ViewIds. So the indirection is already inconsistent between files, and it is unclear what AppResources adds over the generated R class. I am replacing the import with com.ms.engage.R and using R.layout and R.id throughout. That matches how view binding classes normally reference resources. It is also better than picking one of the two AppResources shapes and standardising on that.

The logic stays as it is: inflate detached, add to the parent when attachToParent is set, run the labelled missingId block in field order, and report the first absent view's ID. The same swap has to happen in every binding that still imports AppResources. After that, I need to check whether AppResources is used anywhere else before anyone removes it. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a missing child still produces the error naming that child's resource.